In the bind code of ViewHolderModifyAccount, the record snapshot from bean.getRecordInfoOnline() sits in a local variable named just `n`. That variable is used all through the method: the project-name fallback, the start and end times, the worker names, the money sentences and the detail click listener. With a one-letter name, the long sentence-building and listener code is hard to read and review. Give the snapshot a descriptive name. Nothing about behaviour should change: the text shown, the fallbacks and what the detail button passes on must all stay exactly as they are.

Right now the bind method reads bean.getRecordInfoOnline() once into a final local, `n`, and then leans on it heavily. It picks the project name from `n`, falling back to bean.getProInfo() and then to the fixed label 项目班组. It takes start and end times from `n`, with zero standing for missing. It builds worker names from n.getAddresses(). It adds the per-workday money and the overtime sentence, with overtime skipped when it is empty, "0" or "0.0". Inside the anonymous OnClickListener it reads `n` again for the addresses, dates, accounts type, project and sub-project ids and names before calling FlowAccountNewActivity.start. All of it runs inside the catch-all try described in the leading comment.

The trouble is only readability. In statements like the overtime condition or the start-time formatting expression, `n` repeats four or five times, and a reader has to keep remembering that it is the online record snapshot and not the bean itself. Both `bean` and `n` expose getProName(), getAccountsType() and similar getters, so a single letter makes it easy to mix them up. One example is the 点工 check, which reads bean.getAccountsType(), while the listener reads the snapshot's getAccountsType().

I'll rename the local to `recordInfo`, which matches its RecordInfoBean type and the getter it comes from. The code also suggests a bigger option: pull the repeated recordInfo reads into locals, or reuse newstart and newend inside the listener. I won't do that. It would change evaluation points and null handling in small ways, and this task is meant to be a pure rename. The listener keeps its own null check and re-reads the getters as before.

The edge cases are about keeping every condition exactly as it is. Each `n != null` guard becomes `recordInfo != null` with the same short-circuit order. The seconds-versus-milliseconds test against 10000000000f stays untouched in both the sentence and the listener. The variable must stay final, because the anonymous listener captures it. I also need to check that `recordInfo` doesn't clash with another local, field or parameter in the enclosing scope. Inside onClick there are new locals named proName, proId and the like, but nothing named recordInfo, and the outer proName is a separate variable already shadowed there. I should also confirm no other use of `n` in the method gets missed. A leftover reference would fail to compile rather than fail quietly, which helps.

Nothing else in the project should need to change, since the name is local to the method. buildWorkerNames still gets the same argument, and the call to FlowAccountNewActivity.start keeps its signature and argument order.

There's no behaviour to add a test for, but a bind test would make sure the rename is neutral. Given a bean with a snapshot carrying a project name, seconds-based start and end times, addresses and money values, the content text and the arguments passed to FlowAccountNewActivity.start should match the current output. A null snapshot should still fall back to the ProInfo name or 项目班组 and omit the dates and money sentences. A null snapshot should also make the detail click do nothing, and an overtime value of "0.0" should still be left out.